The participant-building code in ParticipantUtils no longer matches the current shape of ParticipantData. Its constructor parameters now use different names (for example eId instead of eid, name instead of displayName, avatar instead of icon), and the contact's bot type now exposes "is internal bot" as a call, not a property. As a result, every place here that builds participant data is out of step with the model. I want all the builders brought in line so the module builds again. Each participant (contact, phone number, email, conference visitor, conference phone participant) should still carry exactly the same data as before.

ParticipantUtils builds ParticipantData objects in several places, keyed by eid and stored in participantDataMap. The contact path is the richest: it fills the display name, first and last name, icon, presence, an agent availability from AgentStatusUtils.genAgentStatus, staff status, role, department, job title, salutation, CrmInfo, isContact, a bot flag from contact.botType.isInternalBot, and a description from contact.destination. The other paths are lighter. The phone-number and email paths use the eid itself as the display name with empty first and last names. One path reads displayName and icon from a looked-up item and sets a provider. The conference-visitor path takes its names from nameResult with the CUSTOMER provider. The conference-participant path uses the phone number.

The cause is on the model side. ParticipantData's parameters are probably now eId, name, avatar, availability, status, isInternalBot and internalBotDescription, and botType's isInternalBot is probably a function now, so these named-argument calls no longer line up. I still need to confirm the current declaration before editing.

One option is to give ParticipantData secondary constructors or aliases that accept the old names. That would leave the model with two vocabularies for the same fields, so I would rather update the call sites here to the model's current names. The mapping is one to one:
- eid becomes eId
- displayName becomes name
- icon becomes avatar
- staffAvailability becomes availability
- staffStatus becomes status
- isBotRole becomes isInternalBot, now fed by botType.isInternalBot()
- destinationDescription becomes internalBotDescription

The values passed stay the same. Fields that already match, such as presence, role, department, crmInfo, provider, isContact, firstName and lastName, need no change. The builders that leave out avatar, availability and similar fields will keep relying on the model's defaults, and I should check those defaults are still what these callers expect.

Since most builders pass only a few arguments, it is easy to miss a renamed one, so I'll go through every builder. A test should pin down the contact mapping:
- avatar comes from contact.icon
- availability comes from AgentStatusUtils
- status comes from staffStatus
- isInternalBot reflects the bot type
- internalBotDescription is empty when destination is null

It should also check that the phone-number and email paths set name equal to the eid. Beyond that, I should search the project for anything else that still uses the old names, since they may break elsewhere too.